The abnormal CUI photo screen mishandles photos in several ways. When an existing answer is opened, its second and third photos are not shown unless the first photo still loads. Removing a photo on screen deletes its file even when that file belongs to the saved answer, so pressing Batal leaves the answer pointing at a missing photo. After a photo is removed, the next capture can land in a slot that still shows a photo. A cancelled or failed capture can leave a stale name in its slot. Photos should restore independently, survive Batal, and fill the first empty slot.

Right now, when an answer is passed in, the screen restores up to three photos from the temp folder. A local boolean array records only whether the first photo loaded, and photo2 and photo3 are restored only if that flag is true. After restoring, clicked is set to stringPhoto.size(). On a new capture, the switch on clicked picks the slot, with clicked 2 becoming 3 for the third photo. The three delete buttons each build a File under Helper.BASEPATH_TEMP and delete it unconditionally, then drop the name from stringPhoto and hide the slot.

Each symptom comes from that. The flag on the first photo makes photos two and three depend on photo one for no clear reason. If the first temp file is gone, the other two are dropped from the screen and from stringPhoto, so saving would probably lose them too. The delete handlers act on disk at once, but Batal is meant to leave the original answer unchanged. That answer still names the file, and the file is now gone. Choosing the slot by count breaks once the photos are no longer contiguous. With photos in slots one and two, removing the first gives a size of 1. The next capture then targets slot two and overwrites a photo that is still shown. Also, nothing resets clicked or clears the slot's name after the camera returns. A capture that never ends up in stringPhoto leaves a name set for a slot that shows nothing.

My plan is to drop the flag and restore each photo on its own condition. In each delete handler I keep the file when its name matches photo, photo2 or photo3 of jawaban, and still delete it otherwise. I'll put that match in one small helper that tolerates a null jawaban and a null name. The handler still updates the list and view, so the screen behaves as before. A freshly captured file that is not part of the answer is still cleaned up. The alternative is to postpone all deletes until save, which would mean tracking pending removals across save and Batal. That is a larger change than the bug needs. The cost of my approach is that a removed original stays in temp after a save. I accept that for now.

For slot choice, I compute clicked right before the switch from what is actually shown: slot 0 if photo is not in stringPhoto, else 1 if photo2 is not, else 2. The comments near clicked and the capture handler change to match. After the camera result I check the slot just targeted. If its name is not in stringPhoto, I clear that field, then reset clicked to stringPhoto.size(). That covers a cancelled camera or a photo that failed to load.

Some edge cases need care. When a field is null, contains(null) is false, so a null slot counts as empty, which is correct. If two slots held the same name, the lookup would be confused, but capture names are probably unique. The "Maksimal foto adalah 3" guard runs before my recomputation. I still need to check what it tests, to be sure it blocks a fourth capture when all three slots are shown. I also need to confirm that the earlier result handling adds the new name to stringPhoto only on success. Otherwise the cleanup cannot tell the two outcomes apart.

A test should cover these cases. Open an answer whose first temp photo is missing and expect photos two and three to appear. Remove an answer photo, press Batal, and confirm the file still exists, while a newly captured photo that is removed gets deleted. With slots one and two filled, remove one and capture, and expect the empty slot to fill. Cancel the camera and confirm the targeted field is null and clicked equals the list size.